Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the numbers. The sizes should be written with the named ViewGroup.LayoutParams constants so the intent is readable where it is used.

In ExpressionClassifyPage the banner gets an AbsListView.LayoutParams whose width is a bare -1. Its height is 30% of the absolute screen width. The -1 is MATCH_PARENT, but nothing at the call site says so. The same habit runs through the other UI classes: footers in the expression, dictionary and local-dict lists, the HCR view, clipboard menu, candidate dialog, OCR scan line and app-update tab. I'm replacing each magic number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are the same values, so layout behaviour stays the same. A private local constant would just add another indirection when the framework already names these values. The subclasses inherit the constants, but referencing ViewGroup.LayoutParams is uniform across every params type.

Each file that doesn't already import android.view.ViewGroup needs the import. Here that means adding it beside the existing View import. Comments that only explained -1/-2 can be shortened, because the constant now speaks for itself. Comments that carry real information stay, such as the banner height ratio and the DIP_44 width. The explicit pixel and computed heights, like 30 for footers and the 0.3F banner ratio, stay as they are. A test, if any, would only confirm that the resulting widths and heights match the old numeric values. This is a pure readability change.